The event tests carry their own private copies of the screen helpers: starting an activity, answering a screen started for a result, the cropper walk-through, reading a TextView's text, and waiting on the main looper. The contacts and conversation tests carry the same copies. They can drift apart, and every new test class has to copy them again. These helpers should live in one shared place. Separately, the test event is created at 12:00 UTC on 15 January 2027. In time zones far enough east of UTC that moment already falls on the 16th, so the event tests should give the same result in any zone.

Right now the event test class keeps a static map of shown activities to their ActivityControllers. It has a start that builds and sets up an activity and records it, and an answer that takes the parent's next started-for-result intent. answer stops the parent, runs the child through an Act callback, waits for the child to finish, restarts the parent, delivers the result and resumes it. There are also crop, which writes a PNG temp file, answers the gallery pick and taps Crop, and text and waitFor. waitFor idles the main looper in 100 ms steps for up to 20000 ms and then throws "timed out". The contacts and conversation tests hold near-identical copies, each with its own shown map, Act interface and image-writing code.

I want one final utility class with static methods that each test pulls in through static imports of answer, start, text and waitFor. A shared abstract base class is the other option the code suggests, but these tests differ in their Robolectric configuration: ContactsTest uses a custom image decoder shadow and the events test doesn't. Static helpers keep each class free to choose its annotations and its own runner setup. The method references passed to answer become Screens::crop instead of EventsTest::crop. The shared crop gets its PNG from a separate image helper that also marks the temp file for deletion on exit, which the old inline version didn't do. The Act interface has to be public for the other classes to implement it. The shown map becomes one static map shared by every class, but keys are distinct activity instances, so nothing collides.

The helpers that really belong to events stay in this class: icon, which reads the created-from resource id of an ImageView's drawable, assertCheck, event and saved. Once the shared helpers move out, their imports can go too: Bitmap, Uri, File, FileOutputStream, Duration, HashMap, Map, Callable, Robolectric, ActivityController and ShadowActivity. That pruning has to be checked in each of the other test classes as well.

The date problem is in event(). It posts eventDate as the literal "2027-01-15T12:00:00.000Z", which is noon in UTC. The app probably renders the event date in the machine's default zone, so in a zone more than twelve hours ahead of UTC that instant is already 16 January locally. A date assertion would then fail only on some machines. The fix is to start from local noon on 15 January 2027 with LocalDateTime.of(2027, 1, 15, 12, 0), place it in ZoneId.systemDefault(), and format it with a formatter set to UTC. The output keeps the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape the server already accepts. Because the formatter carries a zone override, the zoned instant is converted to UTC before printing, so the string is truthful. Noon is a deliberate choice. Any zone from twelve hours behind to fourteen ahead keeps that instant on the 15th locally, and mid-January noon sits clear of any daylight-saving transition. The imports switch from Duration to LocalDateTime, ZoneId, ZoneOffset and DateTimeFormatter, and Instant stays.

What I have to watch is that behaviour is unchanged apart from the move. answer must still stop and restart the parent around the child, and waitFor must keep its timeout and idle step. Otherwise the create flow, which goes through the cropper twice, and the manage flow, which goes through it once, could start timing out or miss onActivityResult. The other test classes also lose bits that aren't mine to judge here. ContactsTest, for instance, drops its section-folding check, so those classes still need a look on their own.

For verification, the existing event tests should pass unchanged against the shared helpers. To pin down the date fix, I'd run the suite with the JVM default zone set well east of UTC, such as a +13 or +14 zone, and also west of it. The event detail should show 15 January in every case.